The latest-apps test ends with an extra scenario: a hand-built server on a fixed local port that drops the connection partway through the feed, then a check that the cache survives. Together with similar add-on scenarios in the main-screen and wallpaper tests, it makes the suite heavier and more fragile than wanted. The suite should go back to covering only the core latest-apps behaviour.

Right now the latest-apps test parses the feed, checks that the titles are "Snow Live Wallpaper" and "Hearts Live Wallpaper", and checks that an image loaded. After that it keeps going. It stops the feed and binds its own HttpServer on 127.0.0.1 port 8089. That server's handler writes a truncated `<apps><app title="Cut` and then throws an IOException. The test backdates the cache by four days, expects parseXML to throw IOException, restarts FeedServer, and parses again, expecting the same two titles. The fixed port and the handler that throws on purpose are probably what make it brittle, and the scenario is separate from what the rest of the test checks. So I am removing that whole tail rather than reworking it.

The part that stays has to keep its own assertions: the first parse, the two titles and the image flag. Without the tail, the imports of assertThrows, IOException and InetSocketAddress are unused, so they go. HttpServer stays imported because the feed field still uses it. The tail used to reassign `feed` twice, so I still need to check that the teardown stops whatever server is left. The same cleanup happens in the main-screen test, which loses the rate-prompt-after-leaving scenario and its app-start-ad subclass, and in the wallpaper test, which loses the upside-down rotation check. Each file also drops the imports only those parts needed.